The height-measuring abstractions in the widget config code expose their inputs through Java-style getter methods such as getItemWidthSpec() and getItems(). Idiomatic Kotlin subclasses have to write awkward method overrides for this. Expose these inputs as Kotlin properties instead, with measurement behaving exactly as it does now.

Right now the nested abstract measurer in TelteVioWidgetConfig declares abstract fun getItemWidthSpec(): Int and abstract fun getItems(): List<BaseConfig?>?. Its height routine measures each item at an EXACTLY width spec built from getItemWidthSpec(), with an UNSPECIFIED height, and keeps the largest measuredHeight. Implementers written in Kotlin must override getter functions, when they would naturally expose vals. I am turning both into abstract vals, itemWidthSpec and items, and keeping the types and nullability unchanged. The measure call reads the property directly. refresh() stays a function because it is an action, not state.

The same cleanup applies to TelviDorConfig.ConfigMeasurer. There products becomes a nullable val and itemWidth becomes a val, so the two measurers stay consistent. Every subclass and anonymous implementation of these measurers has to switch from fun overrides to val overrides, and I still need to find those call sites. Any callers that use getItems() or getItemWidthSpec() probably keep compiling from Java, because the property getters carry the same JVM names. A test should check that the computed max height is unchanged for a known width.